The upload library's classes and callbacks have meaningless single-letter names: `h`, `l`, `n`, `p`, `t` and `u`. Its callbacks are called `a` and `b`. Every screen that uploads files has to use them, including the audio fragment, the image fragments, the cover fragment and the image-list activity.

Reading or changing that code means guessing which overload of `a` is progress, error or completion. It also means guessing what each class is for. I want the request builder, server response, upload info, notification config, broadcast receiver and status callback interface to carry names that say what they are. Upload behaviour must stay the same.

This fragment implements the interface `u` and keeps a `t`, built as `new t(this)`, as its uploader. Its notification helper returns a `p`. Each MP3 upload starts with `new h(context, uploadId, …)`, which sends the file under "subir_audios" along with the token and client preferences. The fragment overrides four callbacks:
- `a(Context, n)` logs progress from `uploadInfo.i()`.
- `a(Context, n, l, Exception)` is empty.
- `a(Context, n, l)` is empty.
- `b(Context, n)` is empty.

The other upload screens follow the same pattern. `PortadaFragment` also passes an anonymous `u` into the request.

The problem is readability. The code works, but nothing in these names says what they do. Three callbacks are all called `a` and differ only in argument count, so telling the error handler from the completion handler takes counting parameters. That is an easy way to put logic in the wrong place later.

I want to rename these types and the interface methods to descriptive names:
- `h` becomes `MultipartUploadRequest`.
- `l` becomes `ServerResponse`.
- `n` becomes `UploadInfo`.
- `p` becomes `UploadNotificationConfig`.
- `t` becomes `SingleUploadBroadcastReceiver`.
- `u` becomes `UploadStatusDelegate`, with methods `onProgress`, `onError`, `onCompleted` and `onCancelled`.

Explanatory comments beside each use would not help much, because they drift and the call sites would stay opaque. Java has no type aliases. A wrapper layer over the library would double the surface without removing the old names. A straight rename across the library and all callers is the smallest honest fix.

I am limiting the scope on purpose. The builder's chained `.a(...)` and `.b(...)` calls and `uploadInfo.i()` keep their current names, so call chains behave exactly as now. `UploadService` is already clearly named and stays.

The mapping has to be exact:
- The four-argument overload with an `Exception` becomes `onError`.
- The three-argument one with a server response becomes `onCompleted`.
- The two-argument `a` becomes `onProgress`.
- `b` becomes `onCancelled`.

Getting one wrong would compile but silently swap handlers wherever a caller has real logic. The `@Override` annotations help here, because any caller I miss fails to compile instead of quietly keeping a dead method.

Besides the library classes themselves, every implementer and user has to follow:
- `UploadFragment`, `ImageUploadFragment` and `SubirImagenes`, whose `ArrayList` of receivers changes element type.
- `PortadaFragment`, where the anonymous delegate's other overrides probably need renaming too, not just progress.
- Probably further callers, which I still need to search for.

Any reflection, manifest entries or ProGuard rules that mention the old class names still need a look.

Tests should pin down that behaviour is unchanged:
- The project builds with no remaining references to the old names.
- An upload still sends the same field names ("subir_audios", "subir_archivos") and the same preference values.
- Progress updates reach `onProgress`.
- A failing upload reaches `onError` rather than `onCompleted`.
- A cancelled one reaches `onCancelled`.